In JsonUtils.equalsIgnoreNull, the result variable is named `z`, which says nothing about what it holds, so readers have to trace the logic to see that it is the equality result. It should get a descriptive name. Behaviour must stay exactly as it is.

Today equalsIgnoreNull starts a boolean `z` at true. It returns early with the PatchProxy result when that is supported. Otherwise it clears `z` when exactly one argument is null or when `value.equals(reference)` fails, and then returns `z`. So `z` is really "the two strings are equal, treating two nulls as equal", and the opaque name hides that. I am renaming it to `equal`. That matches the existing comment and the intent of the method. I am keeping the structure, the condition and the PatchProxy call as they are, so this stays a pure readability change with no change in logic. Collapsing everything into a single return expression is tempting, but it would alter the shape of the method around the proxy hook, and that needs no churn here.

The sibling cleanup in CollectionUtils, which renames `str` to `text` in splitToList, is the same kind of naming tidy-up. If tests exist, they should still pin down the existing cases. Both null gives true. A single null on either side gives false. Equal strings give true and differing strings give false.